The widget service test and the notification service test both trim the stored forecast to three days with the same hand-written loop over the `daily_forecast` array. I want that trimming done in one shared place, so each test states its intent in one line and the two copies cannot drift apart.

Right now `WidgetServicesTest` reads the stored Beijing weather through `TestServer.storedWeather`. It takes the `daily_forecast` JSONArray and removes index 3 while the length is above 3, leaving exactly three days. Then it stores the result back. `NotificationServiceTest` has the same loop. `TestServer` already owns reading and writing the edited weather, so the natural home for the trim is a static `keepForecastDays(weather, days)` there. It should remove index `days` while the length is greater than `days`, which gives the same result as the current loop for 3.

If the forecast is already at or under the count, nothing is removed, which matches today. The JSONArray import in `WidgetServicesTest` will then be unused and can go. `TestServer` gains that import, which also lets me tidy its fully qualified `org.json.JSONArray` in `storeWeather`. The existing widget test, which expects three filled slots, should keep passing unchanged and confirms the helper behaves like the old loop.